When an API call fails because the access token has expired, the app runs a token refresh but the original request still fails with the old error. The stored credentials also get replaced with empty values rather than the new tokens from the server. The failed request should instead be retried with freshly saved tokens, so users are not shown errors or effectively logged out.

In RefreshTokenRetryFunction's apply, when the error qualifies for a refresh, the code builds a map with userId and refreshToken and then calls repo.fetchAuthRefresh(map). That chain is only assembled; its result is discarded, so it probably never runs, and control falls through to Flowable.error(throwable). The original error therefore always reaches the caller. Inside the flatMap, if the chain ever did run, a brand-new FRAuthCredentials() is passed to createOrUpdateWithoutUser. That would overwrite the stored tokens with an empty object and ignore authCredentialsResponse entirely.

I'll return the refresh Flowable from that branch so the downstream flatMap, which retries the original request, becomes part of the stream. The final Flowable.error then only covers cases that aren't refreshable. I'll fill the credentials from the response: accessToken, refreshToken, and accessTokenExpiresAt. The expiry arrives as a raw value, so I'll convert it with Date(it). It may be null, so I'll guard it with ?.let and leave the field null rather than crash. I'd rather copy fields into the existing type than store the response object directly, because createOrUpdateWithoutUser expects FRAuthCredentials. A test should pin down three things: an expired-token error leads to exactly one refresh call, the persisted credentials match the response values, and the original request is re-subscribed. It should also check that non-refresh errors still propagate unchanged.